Scrolling carries over between screens. If a player drags a scrollable screen and then moves on, for example by joining, which restarts the game from its logo, the new screen inherits the old scroll offset and momentum. It opens shifted or drifting. Every new screen should start unscrolled and at rest.

The drag handling keeps its horizontal offset in m_nScroll_x and its fling momentum in m_nScroll_inertia. A 100-pixel leftward drag leaves m_nScroll_x at -100. These fields probably live on the view and are shared by every screen. When the app status changes, as when the join button sends the game back to its logo, nothing seems to clear them, so the next screen draws with the stale offset and keeps applying leftover inertia. I would reset both fields at the single point where a new screen begins, the same place m_nLogoFrame is reset. Clearing them in each screen's draw code would miss some paths. Inertia needs zeroing too, because a transition during a fling would otherwise scroll the fresh screen on its own.

The test should build the event title screen from server data, run enough frames to reach it, and drag 400 to 300 to confirm the offset is -100. It should then press join at (456,353) and assert that m_nScroll_x, m_nScroll_inertia and m_nLogoFrame are all 0.